The chat screen's notices are shown inconsistently. Some go through a plain toast and others through a separate "tip" helper. That helper probably does not display reliably, and in the live-watch screen it is an empty method, so those messages never appear. Every chat notice should appear as a toast with a deliberate duration. Quick refusals should be brief, and explanatory tips should stay up long enough to read.

In ChatFragment, the chat-refused paths call showToast with the checker's reason and then close through closeListener. This happens both in setup and when a new payload user fails ChatChecker. The group-gift refusal (chatType 1) and the voice-call-not-supported branch call showTip with a string resource. In WatchLiveActivity, showTip is an empty stub, so tips routed that way are silently lost. ChatFragment's inherited showTip still needs a look, but it is likely the same weak path. Leaving the duration implicit in a generic showToast also hides intent. Rather than patch showTip, I want explicit short and long variants on the fragment. Refusal reasons and permission or record errors get the short one, and the two explanatory tips get the long one.

The same-package helpers that call fragment.showToast also have to switch to the short form to stay consistent. These are RecordVoiceAction, TakePhotoAction and RecordListener. The base-class members they rely on need checking. Control flow stays as it is: each refusal still closes or returns right after the toast. Tests should cover four cases. A refused chat shows a short toast and invokes onClose. The gift button in a group chat shows a long toast and returns before any panel change. A voice call outside the supported case shows the long tip. Permission denial shows the short toast.